Two problems show up in the group handling code. First, when the paged member download finishes its final page successfully, the page counter is not reset. The next group refresh on the same instance therefore starts partway through the list instead of at page 1. Second, several group operations report a parameter error to their listener when arguments are invalid, but then send the HTTP request anyway. Examples are the notify switch, group renaming, member nickname update, member query, save-to-contacts and active-data upload. The caller can end up with both an error and a success or failure callback. After the fix, each refresh should start on page 1, and invalid parameters should stop the operation after the single error callback.

In updateGroupInfoAndMemberInfo, the response handler drives the page counter GROUP_PAGE. If the page stores fine and is not the last, it increments GROUP_PAGE and calls getGroupListAndMemberList again. On a failure it resets the counter to 1. When the page stores fine and is the last one, nothing happens, so the counter stays at whatever page it reached. GROUP_PAGE is a single field shared by every group this instance handles. The next download, for this group or any other, would begin at a page above 1 and skip members. The field's doc comment also describes only the increment and failure cases.

The parameter checks share one pattern. The method validates its inputs, calls onExecuteError with code 250 (with "参数错误" in all but the member query) if a listener exists, and then falls out of the if block straight into the mHttpManager call. The error is reported, but the request still goes out with bad arguments, and the listener may get a second callback. The fix is an early exit after reporting. For the notify-switch method, which returns a boolean, that means returning false. The others are void, so a bare return is enough. I prefer the early return over wrapping the rest of each method in an else. It keeps the change small and matches how the failure branch already works. Returning also has to happen when the listener is null, so it belongs after the listener check, not inside it.

For paging, I will add an else on the "not last page" test that sets GROUP_PAGE back to 1. The doc comment also needs updating to say the counter resets after the last page. I am not making the counter per-group. That is a larger change, and concurrent downloads for different groups would still share it.

Tests should cover three things. First, after a multi-page download completes, GROUP_PAGE is 1. Second, a following refresh requests page 1. Third, each invalid-parameter call produces exactly one error callback and no HTTP request, including when the listener is null. The boolean method should also return false in that case.